Our Compose restart lambdas, including the one in ListBlock that replays CheckboxGroup, adjust their changed flags through an opaque helper, M.m1_2.b. Readers cannot tell what it does. The code should call the named Compose runtime function for updating changed flags instead, so the intent is readable.

Right now ListBlock.f casts the composer and calls ComponentsKt.CheckboxGroup with the captured fields. The last argument is m1_2.b(1573297), a fixed flag word that does not depend on the fields. The helper name m1_2.b says nothing. Its job is probably Compose's updateChangedFlags, which normalises the $changed bits before a restarted group runs. The same pattern shows up in many sibling lambdas: ToggleRow, ConfirmDialog, TitledCard, SettingsDivider, showVersionUpdate and others. Some pass a constant, others pass $$changed | 1.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument everywhere. I won't inline the bit manipulation, because the runtime function is the source of truth. The literal 1573297 and the argument order stay as they are. I still need to check that no remaining file uses m1_2. A test should confirm that CheckboxGroup receives the same flag value it did before.